The stock alarm list rows are wired to their binding through calls that are unclear and do not match any readable API. Rows should show the alarm's product name, open the product when tapped, and let the remove button drop the alarm. Row binding has to work and be maintainable.

Today EvmeRiaAdapter imports ListItemStockAlarmBinding from a bare databinding package. The view holder passes binding.o() to the RecyclerView.ViewHolder constructor. bind() sets the alarm through binding.E(74, evmeRia), then calls setViewModel and binding.m(). The names E, o and m and the number 74 are unclear, so nobody can tell what the row actually binds. The binding class now lives in app.databinding and has named members: setEvmeRia, setViewModel, executePendingBindings and getRoot. Its setVariable always returns false, so a variable-id route like E(74, …) would do nothing there. The named setter and invalidateAll are the only paths that mark the alarm dirty.

I switch the import to app.databinding and use those named calls. StoreListAdapter gets the same getRoot() fix. Other adapters probably need a check for the same pattern. I keep the order of setting the alarm and the view model and then executing pending bindings, because the click listeners are attached only when both are non-null. A test should bind a row and check three things: the name text, that a row tap calls showProductDetail with the product id, and that the remove button calls removeFromStockList.